The comments in the anvil potion-merging mixin describe the merge rules using raw member names such as method_5578, method_5584 and comp_2379. In one place they use a vague "value 0" where an amplifier is meant. Anyone reading or maintaining the merge logic has to know what those names mean to follow the rules: when an incoming effect replaces a kept one, how doubled strength is bumped, what the invisibility entry becomes, and what the new contents keep from slot 0. The comments should state these rules in plain terms: amplifier, duration and custom color.

The merge code in AnvilScreenHandlerMixin copies slot 0's effects into merged, then walks cc1.method_57397(). A matching id replaces the kept entry only when its method_5578 is higher, or equal with a higher method_5584, and unmatched ids are appended. It then adjusts strength when hasStrength0 and hasStrength1 are both set, and invisibility when merge == 2 and both inputs had it. Finally it builds a class_1844 from cc0.comp_2379() and merged. The logic seems fine. The problem is that the comments repeat the opaque member names, so they explain nothing to a reader.

I am changing only the comment text and leaving the code alone. From how they are used, method_5578 reads as the amplifier and method_5584 as the duration, so "higher method_5584" becomes "a longer duration". "method_5578 equal to 1" becomes "amplifier 1", and the invisibility comment's "value 0" becomes "amplifier 0". comp_2379 is the second component passed from cc0 into the new contents, between two empty optionals, which fits a custom color, so that comment says slot 0's custom color is kept. I am not renaming identifiers or adding helper accessors. That would reach beyond this file, and the member names are what the game exposes.

No behaviour changes, so no new test is needed beyond the code still compiling. If tests exist for the merge rules, they should still pass unchanged. I should still confirm that the amplifier and duration meanings I read into these names match the comparisons in the replacement loop.